The reset-password screen's listener classes forward clicks to handlers with meaningless numbered names like onThirdClick, which hides what each button does. The back-navigation listener should route to a handler whose name says it leaves the page. That makes the click wiring readable and easier to maintain.

Today ResetPasswordThirdClickListener stores the fragment it gets in create and calls ResetPasswordFragment.onThirdClick(fragment, view) on every click. Its doc comment only says it forwards, so nothing tells a reader what the button does. The fragment wires goBackButton to performBack, so this listener is probably the back path. I'm naming the target onBackClick on the fragment, with the same static (fragment, view) signature so the call shape doesn't change. Its body just calls fragment.performBack(), the same thing the back button's lambda does.

The sibling listeners for the register, login and modify-password screens get the same rename. ResetPassword's first and second listeners now inline their ok and get-code logic, so the numbered static handlers on the fragment probably lose their callers. I still need to check for other callers before deleting them. A test should confirm that clicking through this listener triggers performBack on the captured fragment.